On Android 12 and newer, scheduling or showing notifications through this plugin probably crashes when the app targets that platform. Each PendingIntent, whether for alarms, cancellations or notification taps, is created without saying whether it is mutable or immutable, and the platform rejects that. Every notification path should work again on current Android versions, with no change in behaviour on older ones. Separately, the big-picture notification style shows no image when expanded, although the app ships an image for it. That expanded notification should display the picture.

Every PendingIntent in AlarmReceiver is built with only FLAG_CANCEL_CURRENT, under request code 0, for each notification style. The scheduling and cancelling code in NotificationManager and AVNotifications uses only FLAG_UPDATE_CURRENT, and one content intent in AVNotifications passes 0 as its flags. Apps targeting Android 12 must state mutability on every PendingIntent, or creation throws. So once the target SDK is raised, which is probably the case here, scheduling an alarm, cancelling one, or posting a notification can fail at the call to getActivity or getBroadcast.

I will add FLAG_IMMUTABLE to every one of these calls rather than FLAG_MUTABLE. None of these intents is filled in later by the system or another app: there is no inline reply, no bubble and no fill-in. The alarm intent carries its extras, including NotificationId, from the moment it is created. Immutable is the narrower choice and the one the platform recommends. It does not change how the existing flags behave. FLAG_UPDATE_CURRENT still lets the creator replace the extras of a matching intent, so a repeat of the same offset still overwrites the earlier alarm. FLAG_CANCEL_CURRENT still drops the previous tap intent on request code 0, so only the newest notification's tap carries its NotificationId. Cancelling still works because matching depends on the request code and on Intent.filterEquals, not on extras or these flags, and the schedule and cancel paths now use the same flags anyway. I still need to check the project's minSdk: FLAG_IMMUTABLE is a compile-time constant from API 23, and I expect older platforms to ignore the bit, but that deserves a look.

The big-picture path calls BitmapFactory.decodeResource on R.drawable.big_ad and throws the result away. The BigPictureStyle only gets setBigContentTitle, so the expanded view has no image. I will keep the decoded Bitmap and pass it to bigPicture. That is why this file needs android.graphics.Bitmap imported. One edge case: decodeResource can return null if the resource cannot be decoded. The style would then just show no picture, which is no worse than today.

Any other PendingIntent creation in the project, such as in files not yet checked, needs the same flag, or the crash will move elsewhere. Tests should cover the following on an Android 12+ device or emulator with the new target SDK. Each notification style posts without an exception. Scheduling and then cancelling by identifier or offset actually removes the alarm. Rescheduling the same offset replaces the earlier extras. Tapping the newest notification delivers its NotificationId. The expanded big-picture notification shows the image.